The exclusion choice in the performance tuning dialog doesn't survive a restart. The dialog has three options: always exclude own-player totals, exclude them once hands reach a threshold, or never exclude. The dialog's rows/frequency setting is written to settings/tablestats.conf and comes back, but the exclusion choice is held only in memory. Reopening the dialog after a restart should show the choice that was last saved.

Today PreferencesFrame reads and writes tablestats.conf line by line in a fixed order. The settings end with the displayRowsCombo index followed by showSuspicious. The alwaysExclude, excludeAfter and neverExclude fields are plain members, described as "kept in memory". PerformanceTuningDialog already sets them and calls saveSettings(false), but nothing ever reaches the file. So the choice is lost once the program exits. I'll write the three booleans straight after showSuspicious and read them back in that same order in the loader. Booleans are printed as "true"/"false", so I'll parse with trim().equalsIgnoreCase("true"). Anything else then becomes false.

Older files lack these three lines. I still need to check what StreamUtils.readLine returns at end of stream. If it returns null, trim() would throw. It probably gives an empty string, and then all three flags come out false. The field comment should also stop saying the choice is kept in memory, and the dialog's save comment should stop naming only the frequency index.

A test should save with "exclude after" selected and check that the lines after the rows index read false, false, true, false. Reopening the dialog should then show that radio button selected.